The null-fallback helper in TextUtils has a name, orDefault, that does not say clearly what it returns. It should be renamed so call sites read unambiguously. Behaviour must stay identical: return the value, or the given default when the value is null.

TextUtils.orDefault returns the value when it is non-null and the default otherwise. In DefaultSituationTranslator it picks the ICON parameter, falling back to the bundle's DEFAULT_ICON message, and the NOTE address, falling back to an empty string. TrafficLocation and TrafficItem use it to build their toString text. I want the name to say what comes back, so I am renaming the method to valueOrDefault and leaving its body alone. I considered keeping orDefault as a deprecated alias. With every caller in this codebase I would rather update them all at once than carry two names.

Since only the name changes, null handling stays the same. The icon check still does nothing new when DEFAULT_ICON is null, and the address still becomes "". The toString fallbacks in TrafficLocation and TrafficItem still never fire, because the joined string always contains the space. I will search the whole project for any other orDefault callers, since a missed one will not compile. Existing tests of the helper should only need the new name, and they should still check that a null value gives the default and a non-null value is returned unchanged.